When I pick a player from a chat line and then open his player menu, the status tags on that line (such as "[帮主]") are dropped. The command checks that depend on those tags then fail, so a guild-join request to a guild leader never goes out. The tags should survive opening the menu.

Right now openMenu(name) sets both game.dialog.selectedName and game.dialog.targetName to the bare name, then resets targetId and cursorIndex and switches kind to PLAYER_MENU. A chat line chosen earlier may already have put a tagged form like "name[帮主]" into targetName. CommandHandler reads those tags in its checks, so overwriting targetName with the bare name hides the fact that the player leads a guild. That is probably what blocks the 入帮 request.

I'll keep targetName when it already starts with name + "[", meaning it refers to this same player plus tags. Otherwise I set it to name as before. The bracket in the prefix check matters: it stops a tagged name belonging to a different player whose name merely begins with this one from carrying over. selectedName stays bare. The test in ChatJobTest should open the player menu after picking his line, walk to 入帮, and expect code 3702 to be sent.